Two problems in the response-handling utility need fixing. First, when a server reply lacks a "code" field, it is judged by whatever code the previous reply had. A stale "1" can then make an error or malformed response count as a success. Second, non-ASCII text from the server and from raw resources shows up garbled, because multibyte characters come out as several wrong characters. Each response should stand on its own, and text should display correctly.

Each parsing method reads `codeStr` from the JSON only when `isKeyOkay(jsonObj, "code")` returns 2. Otherwise it leaves the field alone. `codeStr` is shared state and is never reset, so a missing "code" key leaves the previous parse's value in place. The `equalsIgnoreCase("1")` branch then decides success from an earlier response. The existing comment even says this. I want to clear `codeStr` to an empty string right before the key check in every method that does this. The first method and the two later ones follow the same pattern, so all three need it. An empty string fails the "1" comparison and also avoids a null dereference. I could make `codeStr` a local variable instead, but it is probably read elsewhere after parsing, so resetting it is the smaller and safer fix. That reuse still needs a check.

`convertStreamToString` decodes with ISO-8859-1. That never fails, but it splits UTF-8 multibyte characters into several characters. The server JSON and the raw resources are UTF-8, so I will decode as UTF-8. `InputStreamReader` replaces malformed input instead of throwing, so decoding still cannot fail. Callers that may have compensated for the mojibake are worth a look. Tests should cover three things: a success response followed by one with no "code" is treated as failure; a UTF-8 string with accented or CJK characters round-trips intact; and invalid bytes yield replacement characters rather than an exception.